The email field in the order contact form does not get a normal text keyboard with email layout, because its input type carries no input class. It should behave like the other text fields but with the email address variation, so customers can type their address easily.

In TextDataModelMapper, every other case builds its input type by adding flags onto InputType.TYPE_CLASS_TEXT, as the comment about adding constants being the same as OR-ing bits explains. EMAIL, however, returns TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without its class: the class bits stay zero, which is the null class, so the keyboard probably ignores the email variation and may treat the field as having no text input type at all.

The fix is to give EMAIL the text class plus the email variation, the same pattern the neighbouring cases use. I am not adding the cap-sentences flag, because auto-capitalising an email address is unwanted. Nothing else needs changing for this mapping. A test should assert that the EMAIL mapping has the class bits equal to TYPE_CLASS_TEXT and the variation bits equal to the email variation, so a bare variation cannot come back.